On the person screen, tapping the growth-footprints entry (the baby history button) should open the grow web page at a well-formed address. That address carries the source, the user id, the baby id and a timestamp. A malformed address breaks the page for logged-in users with a bound baby, and no test covers this path today.

Today PersonTest checks login-driven details such as the nickname. Nothing exercises what happens when the user taps R.id.baby_histroy on PersonFragmentActivity. That tap starts another activity and passes the page address in the "growWeb" extra. The URL is assembled from a base, the platform page, from=app, userId, babyId and t. Those pieces are easy to join wrongly, for example with a missing "?" or "&" or a doubled separator, and the app would not notice. I want a test that pins the exact prefix up to "t=" and leaves the timestamp value free, because it changes on every call.

The test logs in as a stub user that probably maps to userId 3 and babyId 103. It opens the person screen and settles so that the profile and baby data load before the click. Then it reads the next started activity through shadowOf. The assertion passes the address as its message, so a failure shows the actual URL. If the address-building code in the grow path is wrong, I will fix it there. I still need to confirm the stub server returns that baby for the account.